The presenter dies when the product CSV can't be read, and it dies again when the first page or default process is never started before it tries to kill it. Tags scanned in quick succession are sometimes missed: a second frame that arrives while one is being handled gets dropped. The presenter should keep running and show every scanned tag's page.

Today Presenter stores whatever FileIO.open returns, and that is null when the file can't be read. The map is then used inside the loop and fails there. Loading an empty map instead keeps the thread alive with no pages. The cleanup blocks call isAlive on process and defaultProcess even when those fields may not have been assigned yet, so I'm adding null guards. The bigger problem is the dataAvailable flag. It is cleared only after the buffer has been parsed and the resource opened. If SerialListener reads a new frame and sets the flag in that window, my late reset wipes it out and the frame is lost. Clearing the flag as soon as the else branch starts fixes this: anything that arrives during handling sets it again and gets picked up on the next pass.

The listener side has to change too. It should read at most one frame per event, and getBuffer should return a synchronized copy so a frame read meanwhile can't change what I'm parsing. The other Presenter copy needs the same edits. A test should queue two frames back to back and check that the matching page opens, and then closes after the timeout.